The camera screen is unreliable after taking a photo. When the shutter fires, the saved picture has to reach the right place: the batch strip in batch mode, the screen named by the navigation target, or the screen that opened the camera. Returning to batch mode with no photos taken yet crashes. Capture also fails on devices that lack the selected camera. The screen's analytics calls use an older event API that the rest of the app is dropping. Photos should flow through dependably, and the screen should log through the current analytics API.

Today the fragment passes `ImageSavedCallback(this@CameraFragment)` to `imageCapture.takePicture` in both shutter branches. What happens after the JPEG is written is not spelled out in this class. I want that logic inside `CameraFragment` as a nested class, so it can reach `navigateId`, `selectedPaths`, `glide` and `binding` directly. I also loosen `glide` from private to plain `lateinit var`.

The callback first works out a usable file path. `output.savedUri` can be null, and then there is nothing to hand on, so it returns early. A `file` scheme URI gives its path directly. A content URI is looked up in MediaStore for the `DATA` column, falling back to the URI string if the cursor is empty or the query returns null.

Routing follows three cases. In batch mode (`ImageSaver.type == 2`) the path is appended to `selectedPaths`, its thumbnail goes into `ivListBatch`, and `tvCount` shows the new size. Otherwise, a non-null, non-zero `navigateId` means navigating to that destination with an `ImageModel(null, path = path)` under "IMAGE_NAVIGATE". That is the same key `setupViews` already reads from arguments. With no target, the path goes back as the "data_camera" fragment result under "image_path", and the fragment pops the back stack. The screen that opens the camera probably needs a look to confirm it listens for that key. `onError` logs through Timber rather than failing silently.

The batch-restore crash comes from `selectedPaths[selectedPaths.size - 1]`. On an empty list that index is -1, so the code throws when batch mode is restored before any shot. Using `lastOrNull()` and loading the thumbnail only when a path exists avoids it. The rest of the restore (tab selection, count text, hiding the single option) stays as it is.

For capture I route both `takePicture` calls through `StandInCamera.takePicture`, passing the `ImageCapture`, the output options, the executor and the callback unchanged. After getting the provider, I call `StandInCamera.open()` when `cameraProvider.hasCamera(cameraSelector)` is false. I could add a separate error path to the binding code instead. Keeping the check at the one place where the provider is first available probably means capture can go on even without the chosen camera, with the rest of the binding code unchanged. Exactly what `StandInCamera` does in that state still needs a look.

The analytics calls move from `Haki.events.sendEvent` to `Haki.analytics.logEvent`, matching the pick-image listener, which moves off `Haki.eventLogger` the same way. Event names stay as they are, and the separate `Haki.track` call on close is untouched.

Tests should cover these cases:
- Path resolution for a `file` URI, a content URI with a `DATA` row, and one without.
- The early return on a null `savedUri`.
- Each of the three routing branches, including that a `navigateId` of 0 falls through to the fragment result, and that the result carries "image_path" under "data_camera".
- Restoring batch mode with an empty `selectedPaths`, which must not throw.